The conditions viewer fails on maps that do not have five functional classes, or where a condition group has fewer than five layers. For example, a map with only four classes and no FC4 route guidance layer does not load or draw. Every condition group should load and draw whatever layers the map actually has.

Right now ConditionsPluginGUI builds each sorted condition list with fixed bounds: five functional classes, and five entries read from the unsorted prefix lookup. The comment there admits that a shorter array throws ArrayIndexOutOfBoundsException. The five renderers (route guidance, sign/signal, tolls etc., transport, toll cost XML) also loop fc from 0 to 4 and call get(fc) on their sorted lists. So a list with fewer than five entries fails there too.

I'll drive the outer loop by navLinkLayersSortedByFc.length and the inner loop by each unsorted array's length. Matching stays by identity of baseLinkGeomLayer, so the output is still ordered by fc. Each renderer then bounds its loop by the size of its own sorted list. That size is what decides which indices are valid for get(fc). I'll update the comments that describe the five-layer assumption.

The test deletes FC5 and the FC4 route guidance table. That leaves four link classes and only three route guidance layers. It then shows every tab in turn and asserts that a link box gets painted for each one.